The data-binding classes for our screens import ColorScheme from stale packages (theme, v8) that no longer match where the class lives under app.theme. They also give callers no direct way to inflate a binding from a LayoutInflater. Make them compile against app.theme and be inflatable.

DeliveryTimeBinding currently imports theme.ColorScheme and only declares abstract setters such as setShowEarliest and setColorScheme. Callers that need a DeliveryTimeBinding have no inflate entry point on the class, so they would have to go through DataBindingUtil and cast. The same situation repeats across sibling bindings like ItemNameBinding, SearchBinding and ContactFormBinding. Some of them import theme.ColorScheme and some import v8.ColorScheme. The fix is to point every one of them at app.theme.ColorScheme.

I'm adding a static inflate(inflater, root, attachToRoot) to each binding. It calls inflateInternal with the default component from DataBindingUtil and casts the result. This matches the usual generated-binding shape, so call sites read the same everywhere. For DeliveryTimeBinding the layout is R.layout.fragment_working_hours. That layout must actually carry the matching binding, or the cast fails at runtime, so I'll confirm it.

Every other ColorScheme import in the project probably needs the same move. A test should inflate each binding and check that it returns a non-null instance of the right class.